On the playback screen, the time ruler often ends up with no recordings on it. When the user scrolls past midnight into the previous or next day, the ruler moves but its recording segments are not redrawn. If a file-list page comes back without the expected status marker, the loading spinner keeps spinning and nothing is bound. If loading throws, the user sees nothing and nothing is logged. The ruler should always show the recordings for the current day, loading should always end, and failures should be logged and reported to the user.

In the ruler's time-change handler, reaching 0 or 86400 calls initDate with the previous or next day and resets the current time to the other end of the ruler. It never re-binds the nodes, so the segments drawn are whatever was bound before. I will call bindDataToTimeScale(DataStoreConstants.filteredNodeList) right after the day switch in both branches. This probably assumes filteredNodeList is refiltered when the date changes, which still needs a look. Inside bindDataToTimeScale I will set timeRuleView.isEnabled = true at the end, so the ruler is interactive again once data is bound. I still need to check where it gets disabled.

In the paging loop, Progress.stop() and isDataAvailable = false only run inside the inner branch, after the status marker has been found. When a page lacks the marker, neither runs. The spinner stays up, paging never ends, and the bind guarded by !isDataAvailable is skipped. I will add an else branch that stops progress and clears isDataAvailable. A page without the marker then ends paging the same way an empty page does, and the comment above the bind will say so. I prefer this to binding unconditionally, because that would redraw the ruler on every page.

The catch block now only stops progress and prints to stdout. I will also log through logStatus.error and show a failure toast through UITools.displayToast, with the text "Unable to load playback files.".

Tests should check three things. Crossing midnight in either direction re-binds the ruler. A page without the marker stops progress and binds once. A thrown exception produces the log and the toast.